Clean up naming in the disk cache implementation so it follows the usual Java conventions. The static final app version field uses a lowercase camelCase name, unlike a constant. The object output streams in the two save methods are called `bos`, which reads like a buffered output stream. Rename both so the code is easier to read and review. Behaviour must not change.

Right now `CacheDiskImpl` declares `private final static int appVersion = 100` and passes it to `DiskLruCache.open` along with the value count of 1 and `Integer.MAX_VALUE` as the size. Since it is static final, Java convention wants upper snake case, so I'll rename it `APP_VERSION`. The value stays 100. That matters: the disk cache probably checks the app version stored in its journal, and changing the number could make it discard what is already cached. The field is private, so the only reference to update is the `open` call in the instance setup. The modifier order `final static` is a little odd, but I'll leave it alone to keep this change small.

In `saveBaseModel` and the save method that takes a key and an object, the `ObjectOutputStream` wrapping `editor.newOutputStream(0)` is named `bos`. That suggests a `BufferedOutputStream` or `ByteArrayOutputStream`, which it is not. I'll call it `out` in both places and keep the write, flush, close, commit, then `cache.flush()` order exactly as it is. I could also move to try-with-resources, but that changes how the stream closes when something fails, so it does not belong in a pure rename. To check, the code should compile, and an object saved and read back through the cache should behave as before.